The test helpers that find Compose nodes by label search every window at once. When a screen has several library pages side by side, a test cannot tell which page shows a label or tap it on the right one. Tests for favourites, history and followed tracks need to check and click labels within one specific fragment's view. Existing callers must keep working unchanged.

Right now `nodes(label)` reads the private `mViews` list from `WindowManagerGlobal` through reflection. It runs `View.nodes()` on every root view and keeps the semantics nodes whose text or content description matches the label. `shows` and `AppTest.click` both build on it, so they always look across all windows, popups included. With the library tabs, a remote page and the favourites page can both be live. "Deep Sleep Journey" might then appear in either, and `click` simply takes the first clickable match. A test that wants to prove the favourites page lists a track cannot do it this way.

I'll add an optional `root: View?` parameter that defaults to null. When it is given, the helper searches only `listOf(root)`. Otherwise it keeps the window-manager lookup. This is smaller than adding a second set of helpers, and every existing call site compiles as before. `shows` and `click` pass `root` through. One edge case is that a fragment's `view` is nullable. Passing null silently falls back to the global search, and that seems acceptable. It also depends on `View.nodes()` walking down from an arbitrary view to the Compose content, which still needs a look. The new tab tests should show that a label is found, and clicked, inside the given page's view and not just somewhere on screen.